The binding inflate methods wrap the result of the generic `ViewDataBinding.<T>inflateInternal(...)` call in an explicit cast to the binding type. That cast is redundant and adds noise, and it probably triggers redundant-cast warnings. These methods should return the typed call directly, with no change in behaviour.

In this binding, both `inflate` overloads call `ViewDataBinding.<OfferDetailsBinding>inflateInternal(...)`. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result back to `OfferDetailsBinding`. The explicit type witness already fixes the return type, so the cast adds nothing. I could drop the witness and keep the cast instead. But the witness states the intent at the call site and lets the compiler check it, so I keep the witness and drop the cast.

Other bindings follow the same pattern, including the item offer, features, car notes, car details and subscription bottom sheet classes. They need the same edit, and the subscription bottom sheet also has an extra pair of parentheses to remove. The arguments and layout resources stay exactly as they are. A test should check that each inflate overload still returns an instance of the right binding type for both paths. Compiling cleanly, without redundant-cast warnings, covers the rest.